The report definitions in the CpRoomReport interface pass their fixed key/value pairs to the PortPairArray annotation as a bare positional array. With the annotation's parameters being reworked alongside, this positional form no longer binds reliably to the pairs. Every report method should keep attaching exactly the same event_id and function_id pairs, written so the pairs argument is unambiguous and the interface builds against the updated annotation.

Each reporting method in CpRoomReport carries a PortPairArray annotation whose only argument is a positional array literal of PortPair entries. Most use a single event_id of "20027161"; two also add a function_id, "like_me_show" and "connect_mic_show". The positional form only works while the array is the first parameter of the annotation. The annotation is probably changing in another file, for example by reordering or adding parameters, so relying on position is either broken or fragile. Naming the argument explicitly as pairs binds the array to the right parameter whatever else the annotation declares. That is simpler and clearer than depending on parameter order or wrapping values differently.

The edit is purely syntactic. The PortPair keys, values and ordering stay exactly as they are, and so do the method signatures. I apply it to every PortPairArray usage in the interface, including the two multi-pair ones. Other interfaces using PortPairArray positionally probably need the same treatment, and I still need to check them. A test should confirm that the processor or proxy reading these annotations still produces the same event_id and function_id parameters for each report call as before.